The amp limit screen's Koin module has fallen out of step with the code it wires up. It still scopes to and reads arguments from PrivorioChargeAmpLimitFragment. It builds the analytics with the old viewName/eventTracker parameter names, calls a view data mapper factory by its old name, and passes the scope into setChargingAmpLimitUseCase. The other screen modules are being aligned with their renamed views and updated signatures. This module needs the same alignment so that it compiles and each amp limit screen keeps getting its own dependencies.

Today the module declares viewScope<PrivorioChargeAmpLimitFragment>. It gives that scope a screen name, AmpLimitNavigation, PrivorioChargeAmpLimitAnalytics and a view data mapper from PrivorioChargeAmpLimitContract.createViewDataMapper. The orchestrator reads the privorio id, max amp limit and current amp limit through static helpers on PrivorioChargeAmpLimitFragment, using the fragment's requireArguments(). The neighbouring modules are moving to view-named types: PrivorioGarleTiaView, OrderHistoryView, OrderHomeView2. Their analytics take screenName and baseAnalytics, and their use case factories no longer take `this`. So the amp limit screen's counterparts are probably renamed the same way, and this module just lags behind.

I am keeping the shape of the module, fixing the names and dropping the `this` argument to the use case factory. The scope type and the argument helpers move to PrivorioChargeAmpLimitView. The analytics arguments become screenName and baseAnalytics. The mapper factory is now PrivorioChargeAmpLimitContract.DEFAULT(coroutineScope). I am not guessing at createViewModel or createStore, which other contracts use. setChargingAmpLimitUseCase() is called with no argument, like the garle tia factories. I still need to check that DEFAULT really is a callable taking the coroutine scope, and that the named parameters match the analytics constructor.

The arguments still go through get<Fragment>().requireArguments(). That means the scope still throws IllegalStateException when the screen opens without arguments, and the comment saying so stays true. A test should resolve the scope for the view with a bundle holding id, max and current values, and check that the orchestrator receives them. It should also check that the analytics gets the "amp limit" screen name.